The view bindings and fragments look up their views through `R.ViewIds` rather than the usual `R.id` constants. This includes the trip request binding, the ping card binding, the pending trip details binding and `TripDetailsBaseFragment`. It is unclear where `ViewIds` is meant to come from. It probably does not match the IDs the resource build produces for these layouts, which puts the build, or the lookups at runtime, at risk. All view ID references should resolve against the standard `R.id` constants, so that the trip request and trip details screens bind their views and handle clicks reliably.

In `OndemandTripRequestBinding`, the bind path runs inside a labeled `missingId` block. For each field it sets `id` to a constant from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. If the result is null it breaks out, so the first absent view in field order is the one named afterwards. That runs from `btnAccept` through `txtTripDistance`. In this class the constant is written twice per field: once into `id` and once as the lookup argument. `LayoutPingCardBinding` and `TripDetailsPendingLayoutBinding` pass `id` into the lookup instead, so there the constant appears only once.

The trouble is the source of the constants. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear name, and I can't tie it to the layouts' declared IDs. `TripDetailsBaseFragment` even imports `com.quarano.rydedriver.R.ViewIds` and uses it unqualified in `findViewById`, in `addRule(RelativeLayout.BELOW, ...)`, and in the `onClick` switch cases. Whatever `ViewIds` is, the code should rely on the IDs the resource compiler actually emits. Otherwise it probably fails to compile, or it looks up integers that don't match the inflated views.

I will replace every `R.ViewIds.x` with `R.id.x` and keep the names exactly as they are, for example `btn_reject`, `rl_card_container` and `txt_price_type`. That way each lookup targets the same logical view as before. In the fragment I'll also drop the `ViewIds` import and qualify the uses as `R.id`.

One alternative is to keep `ViewIds` as a thin alias over `R.id`. That would preserve a second naming layer nobody needs, and it would keep the confusion about where IDs come from. Another option the code suggests is to refactor this binding to pass `id` into the lookup, like the ping card binding does. That would remove the duplicated constant, but it widens the scope, so I'll keep this to a straight substitution. Field order, null checks and break behaviour stay as they are.

Edge cases. The switch in `onClick` needs compile-time constants. `R.id` fields are probably final in an application module but not in a library module, so I'll check which kind this is before trusting the switch to compile. Some ID pairs are told apart only by name: `imvAdditionalBullet` and `imvEndBullet`, and `card_container` and `rl_card_container` in the ping card. So a typo in the rename would silently bind the wrong view rather than fail, and I'll check the names carefully. The comments note that `findChildViewById` searches only below `rootView`, and renaming doesn't change that. Beyond the files I'm editing, other bindings and fragments still need a project-wide search for any remaining `ViewIds` reference. Any layout XML that declares these IDs should be checked to confirm the names match.

For tests, I'd inflate each affected layout and assert that `bind` succeeds with every field non-null. I'd also check that `rlCardContainer` is a different view from `getRoot()`. Then I'd remove one view from a test layout and assert that binding throws and names that ID. Removing two views should report the earlier one in field order. For the fragment, clicking `txt_receiver_contact`, `txt_sender_contact`, `btnCall`, `btnSendMessage` and `btnDirection` should each reach its branch. The `BELOW` rule on `imvEndBullet` should resolve to `imv_location_start`.